In the saved routes list, the only way to see a saved plan's route today is to open the plan's detail screen and press its route button there. Each row in the list should have its own route button that goes straight to the plan's route on the route screen. Pressing back from that route should return to the saved routes list, not to a plan detail. The list should still show the plan, and its rows should still open the detail and allow removal. This saves a step for the most common use of a saved plan.

Right now the saved-routes test opens the list from the drawer and waits for the engine's plans to load. It clicks the first row to open SavedRouteDetailFragment, then presses the detail's right-frame button (two_right_frame) to show the plan's route on MultiModalFragment. Back returns to the detail, and the left-frame button removes the plan after an OnsDialog confirmation. So the route is only reachable through the detail, and back lands on the detail.

What's wanted is a route button on each list row. I'll give the saved-route row layout a route_btn and wire it in the list adapter's getView. It should do what the detail's route button does: load the plan's route into the route screen. Since it starts from the list, the back stack should return to SavedRouteListFragment. The list fragment probably has to close or release the engine's plan list before handing off to the route screen, because the route screen probably needs the engine for its own query. That closing is worth stating in the class doc. The button's click has to be its own handler and must not trigger performItemClick on the row. Otherwise one tap would both open the detail and show the route. I still need to check how the layout stops a button inside a ListView row from taking focus away from the row.

Coming back to the list recreates the fragment, or at least its view, so the plans are requested from the engine again. The test shouldn't assume the adapter is filled at once. It has to wait until the count is 1 again, because the request runs while the screen change is still under way. I'm leaving the detail's own route button alone. The user can still use it, but the test now goes through the row button.

The test should pin down four things. The row's route_btn opens MultiModalFragment with the route found, showing "Tokyo Tower" as the destination and "4.0 km" as the distance. Back returns to SavedRouteListFragment with the plan listed again. Clicking the row still opens the detail named "Tower visit". Removing the plan from the detail still empties the list. I'll rewrite the class comment to describe this new flow.